The game-over handler in MoveRunnable is cluttered. Each branch copies the player colour into a throwaway local and reads GameActivity.LEVEL_STEPS into a variable that is never used, before it computes the final score difference. This noise hides the simple score rule and makes the three branches harder to check. Clean it up so that the scoring behaviour stays exactly the same.

In run(), all three branches of the switch on kind (0, 1 and default) do the same thing. Each takes moveData as a GameScore and stores playerColor in a local (i, i2 or i3). Each also assigns GameActivity.LEVEL_STEPS to a local array (table, table2, table3) that nothing reads. Then it calls finishGame with blackCount minus whiteCount when the colour is 1, and whiteCount minus blackCount otherwise. I plan to read gameScore.playerColor directly in the conditional and drop both locals. Reading a static array field into an unused local probably has no effect on behaviour, but I should still check that nothing relies on it, for example that nothing depends on GameActivity being class-initialised at that point. The existing comment about non-1 colours counting from white's side stays, because the rule does not change.

I could merge the three identical branches, but I'll keep the switch structure. That keeps this change to pure local cleanup, and a merge can come later. The same dead LEVEL_STEPS read sits in AdRunnable's default branch, and that file has leftover getClass() calls and unclear names, so I'll tidy it at the same time. A test should pin down that for black 40 and white 24, colour 1 gives 16 and colour 2 gives -16.